Several lambda classes, including the composable restart lambda ScreenContentLambda, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This duplicates what the standard library already provides. They should all share the standard base so the hierarchy is consistent and LambdaBase can eventually go.

ScreenContentLambda is a restart lambda for a composable. It holds a mode plus captured arguments: the PremiumViewModel state, a Modifier and a bitmask. Mode 0 re-invokes SubscriptionContent and any other mode invokes PremiumPlansContent. It extends app.lambda.LambdaBase and implements Function2. The same pattern runs through many sibling classes: ComposeLambdaPair, CreateIdLambda, ViewModelFactoryProvider, FinishActivityAction, PriceDrawLambda, the field watchers and others. A couple of files even import both LambdaBase and kotlin.jvm.internal.Lambda. I want every one of them on kotlin.jvm.internal.Lambda, so there is one base type and the leftover imports disappear.

In this file I only swap the import and the superclass. The invoke logic and the fields stay as they are. I still need to check that Lambda accepts the same arity argument the constructor passes to LambdaBase now, and that nothing downstream relies on the LambdaBase type, for example through casts or instanceof checks. A test should confirm that invoking with mode 0 versus another mode still dispatches to the right composable, and that getArity reports 2.